The DAO implementation for virtual sources calls its Room database, insertion adapter and statement through single-letter methods such as f(), h(), g(), a() and b(). Readers cannot tell what each call does. The calls should use Room's readable method names so the transaction and query handling can be read at a glance, consistent with the other DAO implementations.

Right now VirtualSourceDaoImpl wraps insert in database.f(), then insertSourceAdapter.a(sources) and database.h(), with database.g() in a finally block. Both anonymous adapters override a() to return their SQL. After the query, _statement.b() releases the statement. The sibling DAOs use the same unclear names: VirtualRootFileDaoImpl, RawOrientationDaoImpl and FirmwareLabelDaoImpl. I am renaming them all together to Room's names: beginTransaction, setTransactionSuccessful, endTransaction, createQuery, insert and release. The comments there already describe this sequence. h() marks success only when the whole batch goes through, and g() always runs.

This is a pure rename, so control flow stays exactly as it is. The try/finally keeps the same shape, and the OR ABORT conflict behaviour is unchanged. A unique-key collision still throws out of insert before setTransactionSuccessful, and endTransaction still runs. The comment in createQuery still mentions h() and g(). I should probably update it to the new names so it stays accurate. Any other callers that use the old names also need a look. A test should insert colliding rows and check that the exception propagates and that no partial batch is committed.